On sw600dp tablets, the account contributions sections layout gets a binding class that has no relation to the binding the screen expects. The default layout's binding is LayoutAccountContributionsSectionsBinding, and the tablet one is an unrelated ViewDataBinding subclass. Code that inflates this layout and treats the result as LayoutAccountContributionsSectionsBinding cannot take the tablet variant. That probably breaks the screen on large devices. The tablet binding should be usable anywhere the default binding is expected, with the same views and the same behaviour, so one screen works across screen sizes.

Today LayoutAccountContributionsSectionsLargeBinding extends ViewDataBinding directly. It keeps its own dirtyFlags field and defines static inflate and bind methods that go through R.layout.layout_account_contributions_sections. It also has its own invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. All of these are trivial because the layout binds no variables. Its constructor calls super with roots[0] and no observable fields, clears the root tag, sets root tags and invalidates. Since it shares no type with LayoutAccountContributionsSectionsBinding, whatever the inflater returns on sw600dp cannot be treated as that type. The layouts are said to hold the same views, so the two classes differ only in type, not in content.

I plan to make the tablet class extend LayoutAccountContributionsSectionsBinding and reduce it to a constructor that passes bindingComponent and the View[] roots to super. The parent then owns the dirty-flag handling, the bookkeeping, and the inflate and bind factories. I could instead keep the copy and add a cast or a wrapper at the call site, but that keeps two copies of identical logic. It also leaves callers to know which variant they got. This needs the parent to have a constructor taking DataBindingComponent and View[], which I still have to confirm. The parent's static inflate and bind will now be inherited and return the parent type, which is fine for callers. The same change applies to the funding calculator, account details, prescription savings and radio button group variants, each against its own base binding.

A test should inflate the layout under an sw600dp configuration and check that the result is an instance of LayoutAccountContributionsSectionsBinding. It should also check that hasPendingBindings becomes false after executePendingBindings.